The click listeners that report taps to ClickTrackAspect build their join points through a JoinPointFactory class and a JoinPoint.JoinPointSignature type. The AspectJ runtime the project uses does not offer those, so these listener classes in the mode-select and course-list screens probably fail to compile against it. The listeners should build and record click join points with the runtime's own factory and static-part types, so that click tracking works as before.

Each listener keeps one private static signature field, which the static block fills through initJoinPoint. That method creates a factory with "<Unknown>" and the listener class, then builds a "method-execution" signature from a method signature for onClick on the matching $$Lambda$ class, with an android.view.View parameter and a void return. onClick then makes a JoinPoint from that signature, passing the listener as both this and target and the view as the only argument. It wraps the join point in a closure and hands it to ClickTrackAspect.aspectOf().onClick. The problem is the API names: JoinPointFactory, makeJoinPointSignature, makeMethodSignature, makeJoinPoint and JoinPoint.JoinPointSignature probably don't match the runtime's Factory with makeSJP, makeMethodSig and makeJP, or its JoinPoint.StaticPart.

I'll keep every argument as it is, including the strings, the position 0 and the closure flag 69648, and only move the calls and the field type onto the runtime API. Adding an adapter class that keeps the old names would add code without adding any value. The field has to stay above the static block. Its comment already explains that a later null initializer would wipe the signature. The same edit applies to the sibling ModeSelect and MyCourseList listeners, and any other listener that uses the old names still needs a look. A test should check that a click reaches ClickTrackAspect with a join point whose this and target are the listener, whose single argument is the view, and whose static part names onClick.